The history detail screen no longer builds because the detail screens it opens, chosen by transaction type, now expose differently named intent factories. Tapping a transaction needs to keep opening the right screen for each type code, including the fallback for unmatched types. The goal is for the project to compile and behave exactly as before.

In HistoryDetailBraneliaActivity, the click handler picks a destination from historyTransaction.type. Type 2 goes to DranoToHistoryActivity, type 6 to LanmeRixHistoryActivity, and any unmatched code falls back to TransactionDetailActivity. Another type-checked branch goes to HistoryOrderDetailActivity, but its condition is not spelled out here. Each call goes through a companion factory named newIntent. Those factories have been renamed in the target classes, much like the companion and accessor renames going on in the other activities, so the current calls no longer resolve. The names are not uniform: three targets use createIntent, while TransactionDetailActivity uses getIntent. I should still confirm each signature in its class rather than assume it.

I am keeping the same arguments: the activity context and id.toString() for most targets, and the application context with the raw id for HistoryOrderDetailActivity. This fix is only about names, and the comment explains that context already. No branching or type parsing changes. A test should check that each type code, plus an unmatched code, starts an intent for the expected activity carrying the transaction id.